When a search suggestion response arrives, the search term recovered from its request key is often wrong. It gets truncated when the term contains underscores, and it may be wrong if the key's prefix has one. The response should carry back the full term that was searched.

The handler identifies suggestion responses with request.startsWith(Request.SEARCH_SUGGESTION). It then splits the whole key on every underscore and copies element 1 into cartInfoModel.search. Any underscore inside the user's term cuts it off at the first one. If the prefix itself contains an underscore, which is probably the case, element 1 is a piece of the prefix and not the term at all.

I'll strip the known prefix with removePrefix first, then split the remainder on "_" with limit 2. Element 1 is then everything after the first underscore that follows the prefix, with any later underscores kept. I'm not using substringAfter on the first underscore, because that would still break on an underscore in the prefix. The existing guard stays as it is. A key that is just the prefix, or has no underscore after it, yields one element and leaves search unset. A null model also leaves it unset. A key ending in the prefix plus "_" still sets an empty term.

Tests should cover a term with several underscores, a bare-prefix key, and a null model.